The splash screen's deep-link and device-token code is written against Firebase types and methods with unreadable names, such as `b_2`, `La`, `Ga` and `c_2`, and calls like `FirebaseInstanceId.b().c()`. Nobody can tell what the splash screen does with an incoming dynamic link or where the token comes from without tracing each letter. The same opaque names also appear in the home screen, sign-in and sign-up code. The splash screen should refer to the Firebase Dynamic Links and Instance ID types by their real names. Behaviour should stay exactly the same: the deep link is still stored, the token is still saved, and navigation is unchanged.

Today `handleDynamicLink` works like this. It takes the dynamic-links singleton from `b_2.a()` and casts it to `La`. It probes for Analytics with `AppMeasurement.getInstance` on the context of field `b`, catching `NoClassDefFoundError` and logging a warning under "FDL". It then builds a task with `api.a(1, new Qa(...))` from the intent's data string. It also reads a parcelable extra under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" using `Ga.CREATOR` and wraps any non-null result in a `c_2`. `getDeviceToken` chains `FirebaseInstanceId.b().c()` and attaches `SplashTokenCallback`. The logic is fine. The problem is that the types and members have short opaque names, so a reader has to guess which object is the link data, which is the pending link, and what field `b` holds.

The fix is to name these things as what they are. `b_2` becomes `FirebaseDynamicLinks`, reached through `getInstance()`. The cast target becomes `FirebaseDynamicLinksImpl`, whose `googleApi` field replaces `b`. The extra's type becomes `DynamicLinkData`, and its wrapper becomes `PendingDynamicLinkData`. For the token I use `getInstance().getInstanceId()`. I keep the flow itself: the cast to the impl, the Analytics probe, the manual task, and the rule that extra data takes precedence over the URI. The public dynamic-links API probably offers a one-call way to resolve a link from the intent, and switching to it would be tidier. But that changes behaviour, and I would need to re-verify the precedence rule and the missing-Analytics path. This task is about readability, not rewiring. `Qa` keeps its unclear name; only its import moves to the dynamic-links internal package. The `api.a(1, ...)` call and the `D.a` helper stay as they are.

The edge cases should come through untouched. Without Analytics, the catch still only logs and link handling continues. When the extra is absent, `pendingLink` is still null. When both an extra and a URI exist, the extra still wins.

The rename only holds if everything that touches these objects agrees. `SplashDeepLinkCallback` casts its argument to the pending-link type and reads the nested link and its URL string through fields currently named `a` and `b`. It has to use the same `PendingDynamicLinkData` and `DynamicLinkData` types and their `dynamicLinkData` and `deepLink` fields, or the cast breaks at runtime. `HomeActivity.shareDynamicLink` builds links through `b_2.a()` and should move to `FirebaseDynamicLinks.getInstance()`. `SigninActivity` reads the token with `FirebaseInstanceId.b().d()`, which becomes `getToken()`. The Firebase auth listeners use the same kind of opaque names for the auth result and user, so I'll bring them along for consistency.

The existing splash test is what should pin this down. It launches `SplashActivity` with a link and asserts that "version" is "1.0" and that "article_id" is "42". It also asserts that "device_token" equals the Instance ID token, now read through `getInstance().getToken()`, and that the next screen is `SigninActivity`. If those still pass, the link data went through the renamed types end to end and the token path is intact.